The screen lifecycle hooks are misnamed: the method that sets a screen's title and key icons when it appears is called onHide, and the one that cancels downloads on leaving is called onShow. Swap the names so each hook says what it does, since the current naming misleads anyone who overrides or calls them.

In NewsFeedActivity the method named onShow calls super and then asks DownloadQueue to cancel jobs for this screen, which is teardown work. The method named onHide fetches M2CScreen, handles skipNextRefresh, sets the title and key icons, loads images and calls super, which is setup work. Other screens and the BaseScreen base class follow the same inverted pattern. The names are simply swapped throughout. Leaving the bodies alone and swapping only the names keeps behaviour the same, and it is less risky than moving the bodies between methods.

Because this is a rename, every override, every super call and every direct caller has to change together. FileLoader calls the hook directly on the visible browser. A comment in DownloadQueue mentions MainMenu's hook by name. BaseScreen declares both hooks as empty methods. If any site is missed, a screen would silently set itself up on leaving, or cancel its downloads on arriving. The navigator that dispatches these hooks probably needs a look too, to make sure its calls match the new names. A test should check that showing a screen sets its title and key icons, and that hiding it cancels its queued downloads.